When the sort buffer merges runs, duplicate detection reads the duplicate count from the wrong offset whenever the run head's word differs in length from the current word. A comparison helper also orders words by an unrelated length. Duplicate counts and ordering should come out correct.

In the merge path, when sorting is set, a match from compareBytes between this.runHead's word and the current buffer's word leads to addDuplicate, which unpacks a reversed ASCII long ending at runHead.position + currentLength - 1. That offset is computed from the current word's length, but the bytes being read belong to the run head. So when the two lengths differ, the packed count is read from the wrong place. compareBytes is also called with currentLength, so whether it can report equality for words of different lengths still needs a look. The run head carries its own currentWord length, and this.runHead.currentWord - 1 is the end of its own entry, so that is the right base.

The second fix is in the length tiebreak. It returns 0 when first.currentWord equals second.currentWord, yet it tests first.currentWord > length for the greater case. That mixes in a parameter that does not describe the second word. Comparing against second.currentWord gives an ordering that stays consistent and antisymmetric.

A test should merge runs that hold an entry and a longer or shorter neighbour, then check the duplicate totals. It should also check that compare(a,b) is the negation of compare(b,a) for words of unequal length.